The calculator screen's history list calls its scroll and item-count methods through short, unclear names, which makes the code hard to read and review. It should use the standard, readable RecyclerView calls while keeping today's behaviour of showing the newest record at the bottom.

Right now, when "=" is pressed, the calculator saves the record, appends it with mAdapter.E, calls recordList?.p1(mAdapter.f() - 1) to jump to the last row, and clears the input. On setup it loads records with id asc via r0. Then, only if f() is greater than 0, it calls x1 on the last index. It is unclear what p1, x1 and f mean. I read them as the instant scroll, the animated scroll and the item count. So I map them to scrollToPosition, smoothScrollToPosition and itemCount. I keep the two scroll kinds distinct rather than using one call everywhere, so the jump after "=" and the smooth scroll on open stay as they are. The other activities that use the same calls need the same treatment. E and r0 stay as they are, though they probably deserve a look later.

The itemCount > 0 guard on load stays, so an empty history never scrolls to -1. After an add the count is at least one, so the index there cannot go negative. A test should check that after "=" the newest record is the last visible row. It should also check that opening the screen with stored records lands at the bottom, and that an empty history opens without a scroll attempt.